The two save methods in OkUserInfoDbHelper, one for account info and one for role info, each repeat the same steps. Both open a writable database, do an insert that overwrites any row with the same key, turn the row id into a success flag, log the result, and close the database. The copies differ only in the table name and the word used in the log message. Any fix to the insert-and-close handling has to be made twice, and the two can drift apart. Both saves should share one write path and behave and log exactly as they do today.

Right now the account save and the role save each call sqLiteOpenHelper.getWritableDatabase(), build their ContentValues, and call insertWithOnConflict with CONFLICT_REPLACE and a null nullColumnHack. Each treats a row id other than -1 as success and logs through OkLogger.d. The messages are "insert account info success/failed" in one and "insert role info success/failed" in the other. Each then closes the database if db.isOpen() and returns the flag. Apart from the table constant, the log word and the columns put into the ContentValues, the bodies are the same.

The cause is plain copy-paste. The part that is likely to change later is the database lifecycle: whether to close after each write, whether to use a transaction, how to report failure. That part is what is duplicated. So I want one method that takes the table name, the filled ContentValues, and a short label for the log. It opens the database, does the replace-insert, logs "insert " + what + " info success" or "failed", closes, and returns the boolean. Each caller keeps its null checks and its column mapping, then returns the result of that shared method. With labels "account" and "role", the log text comes out the same as before.

I could pass the entity and choose columns inside the shared method. That would just move the per-table differences into a branch, so I leave the column mapping with each caller. I also move getWritableDatabase() into the shared method. Opening the database before the ContentValues are built did nothing, and it matters now: the caller's early return for a null entity or null uid/roleId must not open a connection that nothing closes. The early return already happens before the open, and the open stays after it.

I intend to keep the behaviour the same. The conflict strategy, the -1 check, and the close-if-open step stay as they are. I make the shared method public so other tables can use it later. Other readers in this class, such as getAllAccountInfo, probably open and close their own database, so they need no change. I should check whether anything else in the project copies this insert pattern and could use the new method, but no other file has to change for this.

A test should insert an account and then insert it again with the same uid and a different username. Both calls should return true, and getAllAccountInfo should show a single row holding the new values. The same check applies to roles keyed by roleId. A null entity, a null uid, or a null roleId should return false without touching the database. If the test can capture OkLogger, it should also check that the "account" and "role" log wording is unchanged.